The test comments in the MisFotosFragmentTest class start with a "J15:" label. This is an internal tag that says nothing to a reader and will go stale. The comments should keep only their plain description of what each test checks, so the test file stays readable for anyone who doesn't know the label.

Three tests in MisFotosFragmentTest carry Javadoc comments that start with "J15:": listsAndFilters, deletesLocal and publishesThenDeletesRemote. The rest of each comment already says what the test pins down. listsAndFilters covers the event's own photos, the only-pending and only-uploaded filters, and a tap that views the photo. deletesLocal covers removing a non-uploaded photo's file and row at once. publishesThenDeletesRemote covers "Publicar" retrying a waiting photo, and the server delete happening before the row goes. The prefix adds nothing a reader can act on.

I am dropping only the prefix and capitalising the first word. The Spanish UI term "Publicar" stays quoted as it is. Test bodies, names and assertions stay untouched, so behaviour is unchanged and no new test is needed. Other test files in the project probably use the same labelling, so I'll look for the same prefix there and strip it the same way for consistency.